The editing screen's code, along with the paint, filter and toggle-button helpers, is full of leftovers that make it harder to read and raise compiler and lint warnings. There are casts to types the values already have, calls whose results are thrown away, a log line printed twice, an empty log message, and a pointless brace block around the blank-canvas setup. I want this noise gone with no change in behaviour. The blank canvas, painting, filters, gallery paging and photo capture should all work exactly as they do now, so real problems stand out in review and in the warning list.

In onCreate, the blank-canvas setup sits inside a bare brace block. It creates the 486 by 648 ARGB bitmap and copies it into editingBmp before the white fill, so the overlay starts transparent while bm turns white. The block scopes nothing useful. Elsewhere the editor and its helpers carry dead statements. Const.IMAGES.listFiles() runs at the top of capturePhoto and its array is dropped. A bare imga.getImages() runs at the top of deleteAndSet. Two cursor reads of the thumbnail _ID and DATA columns are discarded. There is a Uri.withAppendedPath whose result is unused, an imgPath.substring whose result is unused, an identical Log.e("ISSUE", ...) line twice in a row, and a Log.i("", ""). There are also casts that restate a type: (Activity) activity, (File[]) imga.getImages(), and a string of (float) casts in Paints and Filters.

None of these is a bug by itself. Together they raise warnings and mislead readers. A reader could think listFiles() or getImages() is being called for a side effect, or that the float casts change the arithmetic. So the fix is to delete them, not to put the results to work. Keeping the Uri or the path fragment would be inventing a feature, and nothing downstream asks for one.

Each deletion needs a check that it really is inert. Uri.withAppendedPath and String.substring are pure. listFiles() only reads the directory. The cursor getLong and getString calls only read values, but getColumnIndexOrThrow can throw if a column is missing. Dropping those two reads removes a possible exception, not a needed one; the IMAGE_ID read that stays uses the same cursor. I still need to look at imga.getImages() to make sure it doesn't refresh or page state that the recycling loop over imga.bmps relies on. In CustomToggleButton, the Typeface.createFromAsset result is discarded too. Its only effect is loading the font asset, so the call and its import can go together.

The casts are safe only if they are true no-ops. The cast to Activity compiles away only if activity is already declared as an Activity. The File[] cast is redundant only if getImages returns File[], which the unchanged use of images[position] suggests. In Paints, canvas.getHeight() and v.getWidth() return ints that widen into float locals anyway. The stroke-width expressions keep their parentheses, so width / (base / 9) and width / base evaluate the same as before. Whatever integer division happens inside them still happens; the outer cast only widened the result, which the float parameter does anyway. The Filters expressions multiply by a float literal, so the result is a float without a cast.

Removing the braces in onCreate moves the locals c and p into the whole method's scope. I have to scan the rest of onCreate for later locals with those names. If one exists, it would now clash and fail to compile, or it could tempt someone to reuse the wrong Canvas. The order of statements inside the block must stay as it is, because copying editingBmp before the white fill is what keeps the overlay transparent.

Since no behaviour should change, the checks are simple. The project should build with fewer warnings and no new ones. A fresh editor should show a white canvas with a transparent overlay. Glow and normal strokes should draw at the same widths and blur. Filters should produce the same brightness and contrast. Paging the gallery, opening an image from it, and capturing a photo should all work as they do now.